The Robolectric tests each carry their own copies of small helpers: tapping a view and idling the main looper, picking a list row, reading a view's text, opening an activity, following a started intent, and writing test photos for the gallery. MyReleaseTest even borrows PostTest's tap helper. State also leaks between tests: a ButterKnife click or network answer still pending from one test can affect the next, and system properties are cleared only in some classes. I want the tests to share one set of helpers and one cleanup, so each test reads as the user steps it checks.

Today PostTest defines its own static helpers. tap performs a click and idles the main looper, pick performs an item click on a ListView, and text reads a TextView's string. It also owns a TemporaryFolder rule. In postFoundNoticeFromReleaseActivity it writes two 8×8 PNGs into that folder and points the "galleryfinal.dir" system property at it, then clears the property in its own @After. Activities are opened with Robolectric.buildActivity(...).setup().get(), and followed with AppStart.follow and AppStart.texts. MyReleaseTest statically imports PostTest.tap and has its own row finder. SearchTest keeps its own application Context, a user builder, and an @After that clears "baidu.location". The same plumbing exists in several places, and one test class depends on another test class's internals.

The real fault is shared state. The old tap comment says ButterKnife's clicks wait for the main looper between taps. ButterKnife's DebouncingOnClickListener keeps a static enabled flag. If a test ends right after a click, before the looper runs, the next test's first click can be swallowed. Answers from the app's OkHttp client can also arrive after a test ends and land in the next one. A per-class @After cannot fix either problem, because every test class needs the fix.

So I will move everything into ServerTest, which every server-backed test already extends. It gets the TemporaryFolder rule, an app field, and a reset of the debouncing flag through reflection in @Before. Its @After first settles the client's dispatcher, then stops the server and clears both "galleryfinal.dir" and "baidu.location". The shared helpers go there too: starting an activity, clicking a view by id, typing into an EditText, following the next started activity, finding the latest popup's view, idling, picking, reading text, and writing the gallery photos. I could instead keep PostTest as the helper holder and static-import from it everywhere, as MyReleaseTest already does. That would keep test classes coupled to each other and leave the cleanup optional, so I won't.

In PostTest this mostly shrinks the code. I remove the TemporaryFolder, Bitmap, File, FileOutputStream, TextView, AppStart and Robolectric imports and the local helpers. Each buildActivity chain becomes start(X.class, null), each tap(form.findViewById(id)) becomes click(form, id), and each setText cast becomes type. The photo setup becomes a single gallery() call. tapPhoto stays here because only PostTest uses the photo grid, but it becomes private and calls idle(). The @After shrinks to unregistering from EventBus, since the property cleanup now lives in the base class.

Other files must follow. MyReleaseTest loses its PostTest.tap import and its row helper, and opens through start. SearchTest drops its own Context field, its @After, and its user builder. Its user calls now go through a shared builder that takes a phone number plus key/value pairs and returns the JSONObject, so the call sites read getString("id"). Any other test that used AppStart.follow or AppStart.texts needs a look.

The tests should still pin down the same behaviour. In postFoundNoticeFromReleaseActivity that means the photo grid reaching three items and the notice and order being stored. In redPacketIsSetAndExplained it means result code 199 and "0.03 3". The limit toasts, the server's refusal messages, and the type dialog on tab 2 must also still hold. Running the classes together in any order will show whether the settle step and the debouncing reset really stop state leaking between tests.